The scheduler helpers in SchedulerProvider are shared, pre-built transformer objects. Callers should instead get a fresh transformer on each call. The aim is probably to pick up the schedulers when the chain is built, so tests can swap them in. The settings screen's push and do-not-disturb loads must keep working after this.

On the settings screen, two chains use `.compose(SchedulerProvider.singleSchedulers)`, a single shared transformer. One is `fetchPushSetting()`, which drives `notePushSwitch`. The other is `getBlockNoticeSetting(null)`, which sets `useBlockNotice` to true only when `getUseBlock()` is non-null and equals 1. SchedulerProvider is moving to functions: `singleSchedulers()`, `ioToMain()`, `transformer()` and others. Since Java cannot reach a property that has become a method, both call sites here have to call `singleSchedulers()`. Nothing else in these chains changes. The subscribers, the `Analytics::logIfNotNull` error path and adding to `disposables` stay as they are.

I am switching these call sites to the function rather than keeping a static transformer. A static one is probably built once when the class loads and ties every caller to those schedulers. Most other SchedulerProvider callers in Java and Kotlin need the same edit. Some call sites move to other members, such as `COMPLETABLE` in the bookmark screen, so each one still needs a look. A test should swap in trampoline schedulers and check three things. The switch follows `isEnabled()`. `useBlockNotice` is true for 1. It is false for null or any other value.